The debug menu still lists "Debug: rewrite migration workers", which opens the rewrite migration worker test screen. That screen is being moved out of the main debug surface. The entry should go away so the menu lists only screens it still offers directly, and the build keeps compiling.

DebugMenus holds a map from labels to activity classes. It imports RewriteMigrationWorkerTestActivity and maps "Debug: rewrite migration workers" to it, next to the other rewrite migration entries and the scoped storage one. The activity file is moving. The moved copy already imported its presenter and helpers from the unnamed package, adds DialogHelper from there, and shows its dialog through DialogHelper.show rather than DialogUtils.showSafely. Once it moves, the old import in this file probably no longer resolves. I can either repoint the import or drop the entry. I'm dropping it. The worker test screen is leaving this menu, and keeping a link here would tie the menu to code it no longer owns.

I remove the import and the map entry and leave the remaining entries and their order alone. I still need to search the project for other references to the old class path, such as manifest declarations or other menus. A check should confirm that the menu builds and no longer includes the workers label.